The registration and recovery code uses names that hide what values are. There are underscore-prefixed names like _phone, vague ones like leng1, and a typo, positon. Interactor parameters are called email and sexType, but callers pass a birth date and a city. I want consistent, descriptive names with no change in behaviour, so the flow is easier to read and harder to misuse.

In the user-data fragment, the birthday TextWatcher keeps the previous text length in leng1 and compares it to the new length. It does this so that a dash is added only when the text grew. The submit code prepends "+7" to _phone, which is set from the masked local part in the phone-number fragment. The field is declared elsewhere, probably in a shared place such as RegistrationItem, and I still need to check where. Down the chain, the presenter passes birthDate and city to an interactor whose parameters are still named email and sexType. The two booleans go by two different name pairs along the way.

I'm doing pure renames instead of restructuring anything. The declaration of _phone and every use of it must change together, in this file and in RegistrationPhoneNumberSetFragment. Argument order must stay exactly as it is, because only the names change. Where a parameter now matches a field name, as in MainRegistrationFragment.sendUserData, the assignments already use this., so there is no shadowing bug. In the recovery watcher, the field s becomes text, which frees s for the standard callback parameter names. Tests should confirm that the birthday dash still appears only on growth, the phone still goes out as "+7" plus the masked part, and the submitted values arrive in the same order.